PremiumSuccessFragment still calls the preference store and the fragment manager in ways that no longer fit. It assigns `returnedFromPremiumSuccessPage` directly as a property, and it calls an unclear `N()` on `parentFragmentManager`. Both calls should use the current setter and the standard back-stack pop, so that the guest return flow and opening the fate fortune reading keep working.

In the guest flow, when the product is tarot, kahve or drinkforme, the fragment writes `viewModel.preferenceStorage.returnedFromPremiumSuccessPage = true` and then pops its own back stack. Other fragments now call the preference store through explicit setter methods. ProfileFragment uses `setSetAccount(true)` and ShareAndWinFragment uses `preferenceStorage.setLastShareAndWinTime`. That suggests the store no longer exposes this flag as an assignable Kotlin property. I will call `setReturnedFromPremiumSuccessPage(true)` and leave the order unchanged: the flag is set first, then `popBackStack`.

`openFateFortuneReading` first calls `parentFragmentManager.N()`, a name whose meaning is unclear. It then begins a transaction with zoom animations. The intent is probably to remove the current screen before the reading fragment is added, so I will call `popBackStack()` instead.

A test should check two things. For those three products in guest mode, the flag must be stored as true. Opening the reading must pop the success page first and then show the reading fragment.